Opening a model in OpenAction misbehaves in two ways. When the model file cannot be found, the error message appears but the parser still runs on a missing stream. After a successful parse, the file stays open. Opening should stop cleanly on a missing file and should always release the file afterwards.

Right now OpenAction creates a FileInputStream for nomModele inside a try. On FileNotFoundException it appends the Etape.120 message and prints the stack trace. Then it carries on anyway and calls parser.parse(inputStream, false). In that case the stream was never opened, so the parse is probably handed a null reference and fails in a worse way than the message we already showed. On the success path nothing ever closes the stream, so each open leaks a file handle. On some platforms that can keep the model file locked.

I'll return right after reporting the missing file, which skips the File f / nomFichierModele work too. I'll wrap the parse in try/finally so the stream is closed even if the parser throws. close() can throw IOException, so I'll catch it there and print its stack trace, as the file-not-found case also does though without its message, and add that import. A test should check that a missing path produces only the message and no parse, and that the stream is closed after both a normal parse and a failing one.